CompassDial and the other UI callback classes implement an unclear local interface, k3.c_2, with a method named l. They should instead implement Kotlin's standard one-argument function type. Then the Compose APIs that expect ordinary Kotlin lambdas can accept them directly, and the code reads clearly.

CompassDial is a draw callback. It takes the drawing scope, casts it to O0.d_2, checks that it is not null under the parameter name "$this$Canvas", and draws the rings and ticks. Today it does this through k3.c_2.l(Object). Nothing in that name says it is a one-argument function, so any caller typed against the real Kotlin Function1 cannot take this class. Many sibling callbacks share the same pattern, and k3.e_2.j and k3.a_2.b are also in use. The fix has to be project-wide. Keeping k3.c_2 and wrapping each instance in an adapter would only add indirection. Implementing kotlin.jvm.functions.Function1 and renaming l to invoke matches what Kotlin callers call.

For this file, the drawing body stays as it is. Only the interface and the method name change. Callers that invoke .l(...) on a CompassDial or hold it as k3.c_2 also need updating. The two- and zero-argument types need the same treatment, and stale "// k3.c_2" override comments elsewhere are worth a look. A test should pass a CompassDial where a Function1 is expected, call invoke with a draw scope, and check that it returns without a ClassCastException.